Log entries written to the daily log file use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical and afternoon entries can't be ordered or told apart. Timestamps should use a 24-hour clock. The log writer should also stop leaking its file handle when a write fails.

In appendLog, when isWriteToFile is set, the text is prefixed with DateFormat.format("yyyy-MM-dd hh:mm:ss", ...). The existing comment admits that hh is the 12-hour field, and with no am/pm token in the pattern the line gives no way to tell morning from evening. Switching to HH gives 00–23 hours, so 13:05 is written as 13:05 and entries sort naturally within the one-file-per-day logfile_YYYY-MM-DD.txt. I'll correct the comment to match.

While I'm in here, the write path opens a BufferedWriter over a FileWriter in append mode and closes it only after append and newLine succeed. An IOException from either skips close() and leaks the descriptor. A try-with-resources closes the writer on both paths, and the existing catch still prints the stack trace. A test should pin that an afternoon time appears with a two-digit hour above 12.